The search results screen is out of step with the rest of the app. Its toolbar action handler still overrides the old callback names. It also refers to the toolbar back state, its logging and its background analytics work through opaque, unclear identifiers that nobody can read or maintain. The screen should build against the current toolbar callback contract, where the extra actions are comparison and favourite. It should log and run its analytics off the main thread through the app's standard libraries. Search and filter analytics must keep firing exactly as they do now.

Right now `SearchResultsFragment` defines a toolbar callback that overrides `onCompareClick` and `onCartClick`. The shared `ToolbarCallback` contract in the `toolbar` package now names those actions `onComparisonClick` and `onFavoriteClick`. Other fragments that use the same contract, such as the other-offers and promo screens, are also being moved to those two names. Both handlers are empty here, so renaming them changes no behaviour; it only brings the anonymous object in line with the interface. The toolbar setup in `configUiState` asks for `ToolbarConfig.ToolbarState2.BACK_STATE` in two places. I'm moving both to `ToolbarConfig.ToolbarState.BACK_STATE`, which is the name the other-offers screen is also being moved to.

The state log at the top of `configUiState` goes through `Ef.a_2.a.e`, a name whose meaning is unclear. I'm replacing it with `Timber.e` and keeping the error level, so log output stays at the same severity. The analytics calls in `subscribeSearchEvents` and `onCompareModeChanged` are wrapped in `pd.b_2.h { … }.B(Od.a_2.b()).x()`. Judging by how the promo screen is being converted, that is a completable built from a lambda, subscribed on a background scheduler and then fired. I'm writing it plainly as `Completable.create { … }.subscribeOn(Schedulers.io()).subscribe()` from RxJava 3. That keeps the work off the main thread and keeps the result going into `addDisposable`, so it is still cleared with the fragment. I'm choosing this over a bare thread or coroutine because the base class already manages Rx disposables and the sibling screens use the same pattern.

Two things need a careful look. The lambdas never call the emitter's completion. The plain `subscribe()` also has no error consumer, so an exception thrown inside `trackSearchListing` or `trackSearchFilters` probably ends up in the global Rx error handler. I should check how the previous wrapper behaved here, so that this screen doesn't start crashing on analytics failures. The imports for Timber, `Schedulers` and `Completable` are needed. `ToolbarCallback` already comes from `toolbar`.

For tests, the useful checks are these. Toggling compare mode and starting a search listing should each produce exactly one analytics call, made off the main thread. In the relevant states the toolbar should be set to the back state, with the query shown as the hint or the title.